When two edges leaving the same node share a source port group, and one of them also has its own port constraint, nothing checks that the router honors that edge's constraint. A grouped edge should still leave its node on the side its constraint asks for.

The router tests already cover obstacle avoidance and paths, but nothing yet combines port grouping with a per-edge port constraint. That pairing can go wrong: the group could impose one shared exit point, and a side requested for a single member could be silently overridden by the group. I want a small, fixed scenario. Node a sits at the origin and is 30 by 30. e1 goes to a node to the east and e2 goes to a node further down. Both are in group "g" through PortGroupKeys.SOURCE_EDGE_GROUP_KEY. Only e2 gets a NodeInfo constraint, NodeInfo.create((byte)2, false), which I take to mean the south side. The meaning of the false flag still needs a look.

The test routes with a default PolylineRouter and asserts that the first point of e2's path has y equal to 30.0, the bottom edge of a. This pins the side the edge leaves from without fixing the x position, so any valid spread of port positions still passes. I reuse GroupMap as the data provider for the NodeInfo key, because it works as a simple edge-to-value map. e1 has no constraint on purpose, so the group still has an unconstrained member whose preferred side might otherwise win. The change is only this test. If the test fails, the fix belongs in the router's group handling.